Tapping a speaker to hear a preview should just speak the text. Today the preview can carry over save-to-file settings from an earlier mode. When the engine reports an error, the toast appears but the waiting dialog stays up and blocks the screen.

In the speaker item click handler, `ensureEngine(buildConfig())` runs before `isFreeText` and `isCustomSpeaker` are reset to false. The config, and probably `configFlags`, is therefore built from whatever mode was active before. A plain preview can end up speaking with saving modes on. I will move the `ensureEngine` call after those two assignments so the config reflects the preview state. Separately, `onError` calls `stopEngine()` and `showError` but never dismisses `waitDialog`. I will dismiss it there, on the UI thread, because the callback probably arrives off the main thread.

The test signs in, grants permissions and picks a speaker with real text. It then reads `configFlags` by reflection and expects 0. After that it sets the text to blank spaces and clicks the first speaker. It waits for the `text_to_audio_error_8` toast while the wait dialog is no longer showing, so the error path is pinned end to end.